Single-response use cases across the app extend several different bases: BaseSingleUseCase with build(), domain.UseCase, an app-local SingleUseCase, and sometimes no base at all. The entry points and type-parameter orders differ between them. I want one consistent contract, so callers and presenters can treat every use case the same way.

FinishPaymentStatusUseCase extends BaseSingleUseCase<Params, FinishState> and overrides build(params). It polls getPaymentStatus once and branches on SUCCESS, ERROR and PRE_SUCCESS. Elsewhere, similar classes expose execute(params), or buildSingle, or a parameterless build() or execute(). One of them, UinLookupUseCase, even orders its type parameters result-first. That inconsistency is the real problem. I'm settling on a single abstract SingleUseCase<P, R : Any> whose only member is execute(params: P): Single<R>. Params come first, the result second, and use cases without input take Unit. For this class the change is just the base class and renaming build to execute. The polling logic and the FinishState emissions stay as they are.

The catch is the other classes. PayDebtWithoutSchedulersUseCase, which this class injects, and PayDebtUseCase also rename build to execute. Their return types are probably not Single, so their base classes need a look. DebtsByTypeUseCase still names UseCase after its import is swapped, so it needs checking too. Any caller that invoked build() must move to execute(). A test should pin down that SUCCESS and ERROR run the finish request before emitting, and that PRE_SUCCESS emits without running it.